The dialog constructors for the QR image, feedback, protocol and reward dialogs, and the share listeners, use parameter names like context2, newfileBack, res and shareHelper2. These hide what each argument is for. Rename them so each one reads clearly, with behaviour unchanged.

QrImageDialog takes two Context arguments. The first goes to the Dialog superclass along with the theme. The second is stored in the context field and inflates the layout. They are named context and context2, so nothing says which role each plays, and the bitmap parameter is called newfileBack even though it is assigned to qrBitmap. I want the parameter names to match the fields they fill. The Context passed to super becomes dialogContext, the stored one becomes context, and the bitmap becomes qrBitmap. Since a parameter then shares its field's name, the assignments must use this. explicitly, and they already do.

The same naming problem exists in FeedbackDialog, ProtocolDialog, RewardDialog, ShareWxListener and ShareWbListener, so I rename those too for consistency. RewardDialog's javadoc names the parameters, so it must be updated as well. Call sites pass arguments by position, so they need no edits. Nothing observable changes. Compiling is the main check, though it is worth confirming that the same Context still reaches each field.